In the book-info screen's presenters and views, several method names say something different from what the methods do. The comment presenter's `postComment` actually files a report (comments/report/), and its answer arrives as `showPostResult`. Renaming these to match what they do stops readers and callers from mistaking a report for posting a comment.

In `CommentPresenterImpl`, `postComment` builds a `CommentReportRequestEntity` and sends it to comments/report/. Its answer is delivered through `view.showPostResult`. The class doc even has to note "report (postComment, …)" to explain the mismatch. The only caller I know of is `CommentDetailActions.report`, which passes "comment" and the parsed cmt_id. The fix is to rename the method to `reportComment` on the `CommentPresenter` interface and the impl, and `showPostResult` to `showReportResult` on `CommentView` and `CommentDetailActions`. The doc line then reads naturally. I considered adding a separate report method and leaving `postComment` in place, but that would keep a misleading name around. Behaviour stays exactly the same: the URL, entity fields and dispatch on `what` are all unchanged.

The same naming problem shows up in `BookInfoPresenter` and `ConfigPresenter` (`showLoading`/`showError`/`showToast`, the subscribe/follow swap), so I am renaming those in the same pass. Every implementer and call site has to follow, or compilation breaks. Since this is a pure rename, a test only needs to confirm that a report still hits comments/report/ with the same entity and that its result reaches `showReportResult`.